The subscription detail screen's code is hard to read because of its local and field names. There is a constant-style PERIODID that holds an ordinary per-instance string. There is an mTell array that is not a member, and an mDialog that is not a field and does not say which dialog it is. The failure callback uses arg0/arg1 parameters. The same poor naming appears in the other booking and apply screens. I want these renamed to descriptive names, consistent across those screens, so the code is easier to maintain. Runtime behaviour must not change at all.

In the subscribe detail activity, periodId is read from myOrderBean in onCreate and then copied into a String field named PERIODID by appending an empty string. That string is only used to build the cancel URL in the quit dialog's positive-button listener. The all-caps name suggests a static final constant, but it is a mutable instance field set per activity, so a reader can be misled. I plan to call it periodIdText. The name shows it is the text form of periodId, and it stays separate from the int field, which I leave untouched.

In onClick, the call branch splits myOrderBean.getTell() on commas into mTell. The "m" prefix in this codebase marks member fields, so using it on a local is confusing. I'll name it phones, since each element is a phone number handed to PhoneDialog.setPhoneNum. The quit branch builds a MessageDialog called mDialog, which is also a local. The same method already has a local called dialog for the phone dialog, so a plain rename to dialog isn't possible in one scope even across switch cases. quitDialog says what it is for and matches the name I'm using in the other trip-detail screen, where the quit button's PhoneDialog gets the same name. Every reference has to change together: the setters, the three listeners' dismiss calls and the final show. Each anonymous listener captures it as a final local, so it must stay final.

The failure callback in requestData takes (HttpException arg0, String arg1). I'll rename these to error and msg, matching the other activities that use this RequestCallBack. Before settling on msg, I need to check the body of onFailure for any local already named msg that would clash. The part I'm working from only dismisses the loading fragment and checks NetUtil.isConn, but the rest still needs a look. This is also why I'm not doing the same to onSuccess here without first reading its body.

I'm deliberately not changing the URL string, the query parameter names, the status checks on "0" and "1", or any dialog text. The request must come out byte-for-byte identical. Only the Java identifier that supplies the periodId value changes, not the parameter name in the query string. Elsewhere in this naming pass, CoachTimeHourActivity has a periodId field that actually feeds the scheduleId query parameter, and it's renamed to scheduleId. So the word periodId ends up meaning the same thing everywhere.

Since these renames are purely local, a test should pin down behaviour rather than names. Tapping quit with status "0" shows the confirmation dialog. Confirming issues a GET to the cancel endpoint with the same periodId and studentId as before. Cancel and close just dismiss the dialog. The call button still passes every comma-separated number to PhoneDialog. A clean compile is the main check that no reference was missed.